When a pooled connection's handed-out connection is closed, a ConnectionEventListener that removes itself from the pooled connection during connectionClosed breaks the notification. That is a normal thing for a pool to do. Listeners should be able to unregister from inside their callback, and handing out connections and resetting the pooled connection should behave consistently when threads overlap.

On close, the pooled connection clears its occupied flag and builds a ConnectionEvent. It then iterates this.listeners directly while holding a lock on the list. If a listener calls removeConnectionEventListener from inside connectionClosed, the live list changes during iteration. The iterator probably then fails with a ConcurrentModificationException, or at least skips entries. Holding the lock does not help, because the lock is reentrant on the same thread. I will iterate over a fresh ArrayList copy inside the synchronized block and add a comment saying why, so a listener can remove itself safely.

reset() currently replaces the listeners field with a new list. That swaps the object other code synchronizes on. I will clear the existing list under its lock instead. getConnection() checks and uses occupied without locking, so I will make it synchronized. The test adds a listener that removes itself on connectionClosed before a close, and it should pin down that the close, the later pc.close(), and the following SQLException from getConnection all still happen as expected.